Popup lookups whose condition has a dependency placeholder such as &FIELD put the user's value straight into the SQL text. Quoting is handled differently in each place that builds these conditions, so values with apostrophes, dollar signs or backslashes can break the query or match the wrong rows. The value should be treated as plain data, the same way in every place and on every database.

In both popup branches of MasterFormHandler, each dependency field value is read, null becomes "", single quotes are doubled, and then conditionStr.replaceAll("&"+fieldID, Matcher.quoteReplacement(strValue)) writes it into the condition. The popup servlets and util classes repeat this with their own variations, such as a DB2 check, parseQuoteDelimiterOracle, or replacing '&FIELD' together with its quotes. Not all the copies agree, and escaping text by hand is fragile. Rather than fix one more escaping routine, I'll store each value in the popup model's dependency map (getHDependencyValues().put(fieldID, strValue)). The DAO's bindDependencyValues then swaps &FIELD for a bind parameter when the query runs. With that, Matcher is no longer needed here.

Some things in the DAO still need a look. A field ID that is a prefix of another ID must not grab the longer placeholder. A placeholder written as '&FIELD', inside quotes, must not leave stray quotes around the "?". The "<@" cleanup must keep working on the condition text. Tests should use values with an apostrophe, "$" and "\", two field IDs where one is a prefix of the other, and check that the same rows come back on each database type.